FragmentRefreshAction still pulls findNavController and showBottomSheet from app.ads, but the shared fragment helpers there are being consolidated and those two are no longer offered. It should build against the consolidated helpers and behave exactly as before: pop the current destination, then reshow the text edit sheet.

FragmentRefreshAction is a Function0 that, when invoked, pops the current destination off the EditorFragment's nav controller and then shows fragment.textEditSheet.value again. Both calls depend on app.ads imports, findNavController and showBottomSheet. The consolidated helper file in app.ads offers showDialog for a DialogFragment, documented as showing "a dialog or bottom sheet" through the parent fragment manager. It does not define findNavController or showBottomSheet. The neighbouring files are switching their dismissDialog and showDialog imports to app.ads, and EditorFragment no longer imports showBottomSheet at all.

For the nav controller I will use androidx.navigation.fragment.findNavController directly rather than the navController property or the popBackStack helper. That keeps the call site the same and only changes where the import comes from. The sheet call becomes showDialog(sheet) with no tag, which passes null. I still need to check that showDialog's use of parentFragmentManager matches what the old showBottomSheet used. A test should confirm that invoking the action pops one entry and that the text edit sheet is shown again afterward.